Code across the app wraps list elements in explicit casts, such as casting the first entry of a news item's image URLs to NewsImage. The element types are already known, so these casts and their imports add noise. Remove them without changing behaviour, so the code stays easier to read and maintain.

In the ticker adapter, the medium card builds a dummy album from the first image URL. It does this by casting the first element of news.getImageUrls() to NewsImage and then calling getURL() on it. The same redundant pattern shows up in several places: the ticker data provider, ImageLoader, ImageDataConnector and TickerFragment, and likewise for Place and DialogCheckBox. It probably means the accessors return typed generic lists now, or that they should, so the casts do nothing.

Here I drop the cast and then the NewsImage import, which no longer has a use in this file. The call to get(0) and the surrounding else branch stay the same. The change only compiles if getImageUrls() returns a list typed to NewsImage, so I need to check that accessor and make the sibling files match. There is no behaviour change to test, so a clean build and the existing card rendering are enough.